The QR scan button's click handler uses a scanner class and methods with unreadable names (b.c.b.x.a.a_2, e, f, c, d, a). The handler should use the ZXing Android integration API by its readable names, so the scan setup can be understood and maintained.

Right now QrScanClickListener builds a scanner from a class with an unclear name, stores it in home.qrScanner, and calls single-letter methods on it. The handler does pass a string prompt and CaptureActivityPortrait. I infer that the boolean calls are orientation lock and beep, and that the final call starts the scan. Nobody can tell that from the code, so I am switching to ZXing's IntentIntegrator and calling setOrientationLocked, setPrompt, setBeepEnabled, setCaptureActivity and initiateScan. The prompt text and the capture activity stay exactly as they are. Wrapping the unclear class would keep the unreadable dependency in place, so I use the library type directly.

Other code has to change with this. MenuHome needs a qrScan field typed as IntentIntegrator in place of qrScanner. Its result handling probably has to read the scan through IntentIntegrator.parseActivityResult, but I still need to check that. The build also needs the zxing-android-embedded dependency. A test should confirm that a tap launches CaptureActivityPortrait in portrait with the prompt shown, and that a scanned code reaches MenuHome.